Outgoing calls from the app currently go only through the Linphone core. Android's telephony system (Telecom) never learns of them. The app already has a self-managed phone account and a connection service, but dialing out does not use them. The system therefore cannot track the call, hand audio focus to it, or let a Telecom-side hang-up end it. Each outgoing call should also be registered with Telecom on the app's own account, so that the app's connection service manages it the same way it manages incoming calls.

Right now `placeCall` in CoreManager checks the target, starts the Linphone call, and logs the remote address. When `openCallScreen` is true it then opens `CallOutgoingActivity`. Nothing tells Telecom that the call exists. As a result, no `Connection` is created in the connection service for an outgoing call, and a disconnect coming from the system side has no way to reach the SIP call.

I will make the Telecom request only after the Linphone call object exists, because the extras need its call ID and the remote username. The extras carry three values: the caller number as `EXTRA_CALLER_NUMBER`, the call ID as `EXTRAS_CALL_ID`, and the display name as `EXTRAS_PUSH_CALLERNAME`. These keys probably have to match what the connection service already reads for incoming calls, so I need to check them against that code. The phone account handle comes from `MyFirebaseMessagingService.getOrCreatePhoneAccount`, which reuses the existing self-managed account instead of registering a second one. The number goes into a `sip` scheme URI. The early-return paths, such as an empty target or a failed call, must not reach Telecom. Transfers pass `openCallScreen` false and still place the call through Telecom, which I need to keep in mind.

A test should dial from `LinphoneActivity` and then allow the single outgoing call through `ShadowTelecomManager`. It should check three things: the resulting connection is the one the connection service files under the call ID and number, the connection is in `STATE_DIALING`, and calling `onDisconnect` on it leaves the core with zero calls.